Screens that show a single record have no simple way to put its values into their views. Today this needs a new ViewDataBinder subclass for each screen. The single-record screen model should be able to bind a ready data map to a root view, using its field-name and view-id arrays, without a hand-written subclass.

ViewDataBinder is abstract. Each use has to subclass it and supply onInit, buildData, getDataKeys and getViewIds. The new single-record model, BaseFragmentModel, already holds a Map<String, Object>. It also has two matching arrays, getFieldNames and getViewIds, paired by index. It needs to bind them to fragment.getView() after each notifyDataSetChanged. I do not want every concrete model to write its own anonymous binder. So I'll add a static factory on ViewDataBinder that takes the root, the keys and the ids. It returns an anonymous binder with an empty onInit and a buildData that casts the incoming object to the map. It returns the given arrays as the keys and ids.

The unchecked cast is the weak spot. It only holds if callers always pass a map, and BaseFragmentModel does. The factory assumes both arrays have the same length; I still need to check how the base class handles a mismatch. A test should bind a map to a root with matching ids and check that each view gets the value for its paired key.